On the calculator history screen, the delete button's enabled state should reliably follow whether anything can be deleted, but the adapter's listener and the activity's handler do not agree on what gets passed. Long-pressing a history row should also enter selection mode, just like the screen's select control.

Today CalculatorHistoryActivity builds a HistoryAdapter with the context, the list from PreferenceUtils.getArrayList and this::onItemDeleted. That handler takes a Boolean, sets the delete button to full opacity and enables it when true, and probably dims and disables it otherwise. The adapter, though, declares sizeListener as (Int) -> Unit, so the reference does not fit. The name onItemDeleted is also misleading: the method only toggles the button and is not tied to deletion. I am renaming it setButtonEnabled and changing sizeListener to (Boolean) -> Unit instead of passing a count. The activity only needs on or off, so the counting stays in the adapter.

The adapter gets a constructor taking context, items and listener. It fills every lateinit field, including an empty selectedPositions, so reading one early cannot throw. I still need to check whether anything beyond the fields I can see needs setting too. The long-press listener casts adapter.context to CalculatorHistoryActivity and clicks binding.checkbox. That only works if the adapter is always built with this activity as context and binding is public. I also need to find any other caller of onItemDeleted. Tests should pin down that the listener receives true and false at the right moments, that the button's alpha and isEnabled follow, and that a long press acts like tapping the checkbox.